The settings-screen treasure panel looks up its strings and drawables by raw integer IDs such as 2131886825 and 2131231506. Nobody can tell which title, button label, tip or image each call loads. The numbers also go stale silently if resource IDs are renumbered, and a wrong asset or text would then show up with no build error. The same problem exists in other screens. I want every resource lookup in this composable to refer to its resource by name, so reviewers can see what is shown and the build catches missing resources. Behaviour and layout should not change.

SettingsScreen builds the treasure panel inside a constraint layout. It fetches three strings through B_2.c0: the title, the button text and the tip under the button. It fetches four images through s0.c_2.V: the hero icon, the banner, the confirm-button background and the small video-ad icon drawn when skipAd is false. Every one of these calls passes a bare integer literal. The composable itself is fine. The problem is that those literals are unreadable, and they are only valid while the generated resource table keeps its current numbering.

My fix is to import the app's generated R class from the com.bellelor.pocketprizebox package and replace each literal with the matching field. For the strings these are R.string.treasure_title, R.string.chest_open_button and R.string.tip_below_button. For the drawables these are R.drawable.img_hero_settings_treasure_ad, R.drawable.img_banner_treasure_screen, R.drawable.img_big_confirm_watch_ad and R.drawable.img_video_ad_big_watch. I could hoist the numbers into local named constants in this class, but that still hard-codes values the build generates, so it keeps the staleness risk and only improves readability. The R fields keep the compiler in the loop, and the same pattern is being applied in AdComposeLambda, DialogLambda and GameScreenContent, so the codebase stays consistent.

I have to get each mapping exactly right, because a mismatch would swap an asset or text without any crash. The hero drawable 2131231506 is also used in AdComposeLambda, and it maps to img_hero_settings_treasure_ad there too, so the two screens agree. The three string IDs are consecutive: 2131886823 is the button, 2131886824 is the tip and 2131886825 is the title. That ordering needs to match the names I assign. Before finalising, I should check the generated R against each literal, since name-to-number correspondence is easy to get off by one among neighbouring IDs.

Nothing else in the composable should move. The composer group keys like -979910873 and -377741284 stay. The colour literals, sizes such as 87, 148.67 and 46.67, and the !skipAd branch also stay. So does the loading-driven colour filter and text colour from WaterTreasureViewData. The reference is a static final int from R, so the argument type of V and c0 is unchanged and the call sites compile the same way. The import goes at the top of the file alongside the existing imports.

Other files need the same treatment: the ad entry screen, the double-reward dialog and the rank and list dialogs. Each one gains the R import and swaps its literals for names. I still need to look at any remaining files that use raw IDs. Missing one leaves the same fragility in place, but it would not break this screen.

For verification, a UI test on this screen should check that the title, button and tip render the expected localized strings. It should also check that the ad icon appears only when skipAd is false, that the button text colour follows the loading flag, and that each painter resolves to the intended drawable. A screenshot comparison before and after would pin down that the output is identical.